Several small helpers in BaseScreen ignore their arguments or mishandle signs. Text truncation always cuts to a fixed width no matter what width callers ask for. Flag checks only ever test the lowest bit. Negative amounts in the foreign "k" format come out garbled. Each helper should honor its inputs and format negatives correctly, so screens show what callers actually request.

Two helpers here quietly ignore what they are given. truncate takes maxWidth but passes a literal 5 to StringUtil.fit, so every caller gets five characters. hasFlag takes bit but masks with 1, so any check for a higher bit just reports bit zero. The simplest fix in both cases is to use the parameter; nothing else about their contracts changes. The foreign branch of the 万円/万 formatting divides amount by 10 and appends amount % 10. For a negative amount the remainder is negative, so the decimal part picks up its own minus sign and the output is malformed. Also, when the division truncates to zero, no minus sign comes from the integer part at all.

I'll put the sign out front explicitly and format the absolute value, which keeps the "$12.3k" shape. Math.abs overflows on Long.MIN_VALUE, but real amounts shouldn't get near it. Callers that relied on the five-character cut or the low-bit behaviour probably need a look. Tests should cover truncate with different widths, hasFlag with bits other than 1, and foreign amounts such as 123, -123, -5 and 0.